On the external inquiry details screen, two things behave badly. After a quote is released, the screen fires its reload requests and then closes straight away, so the user never sees the refreshed details. Also, tapping "cancel purchase" (baojia_tv_me) in any state other than 已报价, 已关闭 or 已失效 cancels the purchase immediately with no confirmation. The screen should stay open after a quote release, and every cancellable state should ask for confirmation before cancelling.

In the event handler, the branch that reloads after a quote release calls requestPublicDownData and queryFollowStatus and then calls finish(). That means the reloaded data has nowhere to land, and the user is sent back to the previous screen. The fix is to drop the finish() call so the activity stays up and the responses refresh the current view. The other event branches, such as "event_has_price", are left alone. I also update the comment so it no longer says the screen closes.

In the baojia_tv_me click handler, 已报价 already routes through showDialog(). 已关闭 and 已失效 show toasts. The fallback branch, though, creates a progress dialog and calls requesCancelData(inquiryCode) directly. An irreversible cancel with no confirmation is the real problem. I route that fallback through showDialog() too, rather than adding a separate confirmation. Reusing the existing dialog keeps one confirmation path. That dialog probably shows the progress dialog and sends the cancel request on confirm, but I should check that before relying on it. If it does, the two branches now match, and the old comment about "only 已报价 asks" must be reworded.

Tests should pin down three things. First, a quote-release event leaves the activity running. Second, clicking cancel in an unlisted state opens the dialog and sends no request until the user confirms. Third, the toast states still only toast.